The details-tab helper code reads tab lists and tabs off the tab manager under names it does not offer: the lists as page-list and tab-bar-list accessors, and a tab by index through several lookup names. Those callers cannot build until the manager answers to these names.

TabManager today exposes getTabPageList, getTabBarList and getTabPageAt. getTabPageAt returns the tab at an index via CollectionsKt.getOrNull, so an out-of-range index gives null rather than throwing. The helpers around the details tab are being retyped: their host becomes AppDetailPage, and DetailTab now extends tab.TabPage. They expect the manager to answer to other names: a getTabPageList2 and getTabBarList2 for the two observable lists, and getTab, get and getPage for the index lookup.

I would rather add thin forwarding methods than rename the existing ones, because other code probably still calls the current names. Each new method delegates straight to the existing accessor, so both lists stay the same instances and all three lookups keep the null-on-bad-index behaviour. A test should check that the two list accessors return the same objects as the originals. It should also check that getTab, get and getPage agree with getTabPageAt, including null for a negative or too-large index.